The toJson writers for fragment-backed objects read the fragment adapter's list of response names into a local variable and never use it. This dead code adds clutter and may draw unused-variable warnings. The unused lookups should go, and the JSON output must stay exactly as it is.

In the toJson of SetCartMutation_ResponseAdapter$CartSet, the code writes __typename and then assigns CartFragmentImpl_ResponseAdapter$CartFragment.RESPONSE_NAMES to a local List. It then calls CartFragment.write to put the fragment's fields into the same object. The local is never read. Writing goes by fixed field names, and the names list probably matters only for selecting fields when reading. The same dead lookup appears in the OnCart, OnArchivedOrder, Item and OrderItem writers and in the CartItemFragment "On…" writers. In one of those it is called fieldNames rather than RESPONSE_NAMES.

Reading a static list has no side effect I rely on. Deleting the assignment is therefore the whole fix, and I don't need to use the list in place of the literal field names. I remove it from every writer that has it so they stay consistent. Once the lookup is gone, the List import in each file may be unused and needs a look. A serialization round-trip test on a cart, an order and each cart-item variant should produce JSON identical to the current output.